The like/vote repository calls for movies and series still use the old single-parameter form of MyResult, while the result type now carries an explicit error type, as getVoices already does with MyResult<VoicesList, DataError.Network>. As a result these functions no longer line up with the rest of the repository and probably fail to compile. Setting or clearing a like on a movie or series should return a result whose failure side is declared as a network data error. Callers can then handle vote failures the same typed way as the other repository calls.

Today setMovieLike and setSeriesLike are extension functions on SakhCastRepositoryImpl that return MyResult<Unit>. Each one picks a call from the vote: a delete request for LikeVote.None, otherwise a request that sends the score. It executes the call and turns a live body into MyResult.Success. When the body is missing it classifies the response into a PendingNetworkFailure, reports it under the "setMovieLike" or "setSeriesLike" tag and returns MyResult.Error(failure.error). A thrown exception goes to handleFailure, except CancellationException, which is rethrown. At the end asEmptyDataResult drops the body and leaves Unit.

The need comes from MyResult now having a second type parameter for the error. Sibling code already uses MyResult<VoicesList, DataError.Network>, and the rename, favorites and search helpers move to the same two-parameter form. Two places in each like function use the single-parameter form: the declared return type and the local outcome variable that holds the body result. Both have to become two-parameter types with DataError.Network as the error. failure.error and the value from handleFailure are probably already DataError.Network, so the error branches should type-check without wrapping. That still needs a check against their declarations in the core data package. The DataError import has to be added.

I could declare the error side as the broader DataError, but DataError.Network is the honest type, because every failure here comes from a network call or its response. It also matches what the other repository helpers return. I could also let Kotlin infer the outcome type, but the try/catch mixes Success and Error branches. Writing the type out keeps inference from widening it. The report and handleFailure calls currently pass isRefreshCall = false by name. I plan to pass the flag positionally, as the sibling helpers will, with the value unchanged at false. I should first confirm the parameter order of report and handleFailure, and probably their current parameter name, so that false still reaches the refresh flag.

The edge cases stay as they are. activeCall stays null if creating the call throws, and handleFailure already accepts a null call. Cancellation must still propagate and must not become an Error. asEmptyDataResult must keep the error type when it maps the body to Unit, so I need to check that its signature is generic in the error parameter. Otherwise the return type will not match. The same edits have to reach every other single-parameter MyResult use across the repository extension files and the SakhCastRepository interface. Callers in the domain and UI layers that pattern-match on MyResult.Error probably need to read the typed error now.

A test should pin down that a LikeVote.None call uses the delete endpoint and any other vote uses the scored one. A successful response should yield MyResult.Success(Unit). A response with no live body should yield MyResult.Error carrying the classified DataError.Network, and the reporter should be called with the right tag and a false refresh flag. A thrown IOException should come back as an Error through handleFailure. A CancellationException should escape rather than be returned. The same cases apply to setSeriesLike against the series endpoints.